The main screen's test for loading a CSV only covers a file shared in through ACTION_SEND, and only the failure case, where the file has too many rows and an error toast appears. Nothing checks that tapping the open-file button starts a file picker, or that a file picked there is copied into the cache and actually loaded. The test should cover both ways a file arrives: shared and picked. For the picked file it should confirm that the app's data path points at the cached copy and that the loaded rows are shown.

Today sharedCsvIsCopiedAndItsErrorShown registers a content URI with the shadow content resolver. It launches MainActivity with an ACTION_SEND intent carrying that URI as EXTRA_STREAM. The file has a header and 2001 phone rows, so the test waits for a toast and expects load_failed wrapping file_too_much_row with 2000, and it checks that big.csv was copied into the cache dir. The picker route through btn_open_file has no test at all, even though it should end in the same copy-and-load step.

I'll widen this test rather than add a new one, because the activity is already up after the share. Registering a content URI takes two lines, so I'll pull them into a small content(name, csv) helper and use it for both files. After the oversized share, I click btn_open_file and take the next activity started for result. I assert its action is ACTION_GET_CONTENT, then feed back RESULT_OK with a small file holding one phone row via receiveResult. Once a dialog appears, I check that DataModel.getPath() equals the cached small.csv path and that the dialog's list has one item. This also shows that a failed load from the earlier share doesn't block the next one. I need to import Activity for RESULT_OK, and I should keep the returned MainActivity from main() so I can click on it. The test name changes to reflect both routes.

The dialog with a one-item list is probably how the app presents loaded rows, but I should double-check that dialog() returns that one and not some leftover. The settle condition has to wait for the dialog rather than a toast, since the earlier toast is still the latest one.